The verification observer that dispatches on a branch number implements a project-local Observer type, not the standard lifecycle Observer. The intent is that it reacts to lifecycle-aware data sources; using a look-alike interface is confusing at best and probably blocks registering it with standard APIs. Its switch field is called getIntensity, which reads like a getter and says nothing about its role. The device-id helper it calls has an unclear numbered name, getDeviceId2. It should implement the lifecycle Observer, with names that say what they mean, and behaviour should stay the same.

Right now VerifyCallback implements com.jalrovik.common.Observer and stores four constructor arguments: an int named getIntensity, then receiver, first and second. The constructor parameters are i, obj, obj2 and obj3. onChanged switches on getIntensity. Branch 0 casts the receiver to ScanPermissionFragment and the emitted value to Resource. Further down, a branch builds a VerifyBusinessParamConfig and a VerifyBusinessExtraParams. Both get their device id from VerifyHandler.getDeviceId2(). The class comment also refers to getIntensity as the branch selector.

The core need is the interface. This class is an onChanged observer over Resource values, and sibling callbacks like ChainStepCallback and ActionCallback are moving to androidx.lifecycle.Observer in the same effort. VerifyCallback should follow so they all agree. Implementing the raw androidx Observer keeps the onChanged(Object) signature valid as an override, so the body needs no new casts. I could make it generic, but each branch casts the value differently, so a single type parameter would not fit. I still need to check whether anything else depends on com.jalrovik.common.Observer before dropping its use here.

The renames go with it. getIntensity becomes kind, and the constructor parameters take the names of the fields they set: kind, receiver, first, second. The class comment has to say kind too. MultiCallback has the same getIntensity/receiver pair and is being renamed the same way, so the two stay consistent. getDeviceId2 becomes getDeviceId in VerifyHandler. Only the name changes; the body, including catching only ComponentException, stays as it is. Both call sites here must switch. kind and getDeviceId are public, so any other reference to getIntensity or getDeviceId2 in the project breaks at compile time and needs updating. The compiler will find those, which suits a rename.

Behaviour must not move. The branch numbers, the casts, the fixed "VERIFY_TYPE" operate type, the user token and the startVerifyActivity call all stay as they are. A test should show three things. First, a VerifyCallback built with kind 0 still routes a Resource to the ScanPermissionFragment path. Second, an instance can be registered as an androidx.lifecycle.Observer on a LiveData and receives emitted values. Third, the device id in both the config and the extra params still comes from getDeviceId and matches what the old helper returned.